BannerAdapter builds its image-loading options with opaque names, a type fu_2 and calls z and kp, so it is hard to see that a default placeholder is shown while loading and on failure. It should say this plainly with Glide's own option names, matching the other profile adapters.

Right now BannerAdapter keeps an `options` field of type `fu_2`, built in `init` as `fu_2().z(R.mipmap.ic_pic_default).kp(R.mipmap.ic_pic_default)`. The doc comment says the placeholder image shows both while loading and on failure. So `z` is probably placeholder and `kp` probably error, but the names don't show it. I plan to type the field as Glide's `RequestOptions` and write `placeholder(...)` and `error(...)`. That way the code matches the comment and behaviour doesn't change. PersonAlbumAdapter and PersonVideoAdapter get the same treatment, with `CenterCrop` and `RoundedCorners` in place of `ir_2` and `za_2`.

Since `options` is public, I still need to check how `convert` hands it to `ImageLoader`. Whatever signature that takes has to accept `RequestOptions`, or it won't compile. I also need to look for any other code that reads `options` as `fu_2`. A quick check on a device or an instrumented test should show that a broken URL in the banner displays `ic_pic_default`, and so does an image that is still loading.